Selecting a buying step on the onboarding screen should mark the current step done and make the chosen step current. The action still uses the steps holder's old short member names, so it no longer fits the steps holder's readable API. It needs moving onto that API with the same behaviour.

Right now the action calls m.find to locate the CURRENT item and set it DONE. It calls m.find again to set the matching itemId CURRENT, then calls f() before updating the fragment's list. The steps holder now has items, a mutable state on each item and refresh(), which swaps the list for a copy so the adapter sees a new list. So I'm moving the action onto items, assigning state inside apply, and calling refresh() in place of f().

The order has to stay as it is. The DONE update runs first, or the first find could hit the item just made current. An unknown itemId still leaves no step current. refresh() must come after both updates, and it has to stay ahead of binding.updateStepsList(). A test should select a step and check three things: the old current is DONE, the chosen one is CURRENT, and the held list is a new instance.